The player layout's binding fields have been renamed, and the player view's API has changed, so the seek bar listener no longer matches them and needs updating. The seek bar must still pause playback while the user drags it. While auto-advance is on, it must still move the player and show the mm:ss time for the slider position in the current-time label.

Right now, when `autoAdvance` is set, `onProgressChanged` divides progress by 100. It hands that ratio to `playerView.seekToRatio`, multiplies the ratio by `getEndPtsMs()`, and writes a zero-padded "%02d:%02d" into `timeText`. `onStartTrackingTouch` clears `playing`, shows the play icon, pauses `playerView` and sets `autoAdvance`. I will point these calls at `binding.player` and `binding.currentTimeText`, and keep the time maths and the pause path as they are.

Where `seekToRatio` was, I will call `player.setPlaybackSpeed(ratio)`, the same move two of the sibling seek listeners make. That name suggests it sets speed rather than position, and the comment here still says it seeks. So I need to check what it does on the player class, and how it handles a 0 at progress 0, before relying on it. A test should pin down that progress 25 against a known end PTS gives the right label. It should also check that starting a drag pauses the player and sets `autoAdvance`.